The client-certificate channel test in PaymentHelpersTest no longer compiles. It names a message-handler type and callback method that the project's Flutter messaging classes do not provide under those names. The test should build again and still check that each ClientCertRequest channel answers correctly.

Right now clientCertificateChannelsAnswerTheRequest keeps the registered handlers in a map typed as BinaryMessenger.BinaryMessageHandler and drives them through onMessage. The messenger lambda passes in whatever handler type the messaging interface declares, and in this project that is probably io.flutter.plugin.common.d, whose message callback is l. So the map's value type and the call no longer line up with what actually gets registered. I'll type the map as io.flutter.plugin.common.d? and call l with the encoded arguments and the reply lambda. I'm using the fully qualified name in that one spot rather than adding an import alias, because nothing else in the file needs it. The BinaryMessenger lambda that builds the messenger stays as it is.

MergedRolesTest has the same handler map for the SslCertificate channels and needs the same fix. There, the BinaryMessenger import becomes unused and can go. Other tests that use this handler type probably need a look too. The test's behaviour should not change. send still encodes the long arguments, captures the ByteBuffer reply, which may be null, and decodes it. "cancel" with argument 1 must still come back as a list holding a single null, and the rest of the existing assertions should pass unchanged.